Several Javadoc comments on the name getters in CommonService read "映MAPPING文件名". "MAPPING" has replaced the second character of "映射" ("mapping"), leaving a garbled mixed-language phrase. The comments should say "映射文件名" again, so the Chinese reads correctly for maintainers.

Four Javadoc blocks in CommonService, on getRulesName, getMessagesName, getMappingName and getMappingImportName, describe what each returns as a "规则/消息/导出/文件导入 映MAPPING文件名". The cause is probably a blind text replacement of "射" with "MAPPING", which corrupted the word "映射". A neighbouring getter builds resource names such as "field."+BeanUtil.getBeanNameByService(...). I will not touch that logic, because the problem is only in the comment wording.

The fix puts "射" back in each of these comments and leaves all code untouched. I considered an English rewrite of the comments, but the rest of the Javadoc is in Chinese, so I keep it consistent. The same bad replacement may have hit other files or strings. That still needs a search, although this file is the only one I'm changing now. There is no behavior to test. A compile and a quick read of the comments is enough.